MenuPanel still depends on the LayoutSettings singleton to decide whether time & sales opens with the vertical-scroll width. It also overrides the old cleanup() teardown hook instead of dispose(). The class needs to follow the current APIs so it keeps building and tearing down correctly. The default widths must not change: 323 with vertical scroll, otherwise 817.

Right now MenuPanel overrides cleanup() from ComponentPanel. That override calls cleanup() on each menu item (charts, price ladder, web pages, QST hub and the rest) and then calls super.cleanup(). The default time & sales width comes from LayoutSettings.getInstance().isVerticalScroll(). The panel is moving to the dispose() lifecycle hook, so I am renaming the override and its super call to dispose(). The item calls stay cleanup(), because the items themselves are not part of this rename.

For the width, the vertical-layout flag is now read from TriggeringManager.getVerticalLayout(). That returns a string, so I compare with "true".equals(...). This way a null or any other value falls back to 817, where calling equals on the result could throw. With that, the LayoutSettings import can go. TriggeringManager is probably in the same package, since no import is needed, but I should confirm that. A test should check both widths, 323 and 817, and that disposing the panel still cleans up every menu item.